The Mini driver no longer fits the driver contract that the rest of the SDK now uses. It still exposes members under old names (serial, config, settings, channels, a string firmware version) and old entry points for connecting and measuring. It also leans on unclear helper objects for battery level, reset, mode checks, view attachment, subscription and ordering. The Mini should be driven the same way as the Pro and Spectro-L: same property names, version types, connect and measure calls, and battery reporting. Measurement behaviour and error codes should stay as they are.

Today MiniDriver implements an older shape of Driver. It overrides reset, attach, subscribe and compareTo by forwarding to a_2, whose purpose is unclear. It computes batteryLevel by taking device.hardwareInfo and passing it to b_2.a, returning null if there is no hardware info. It exposes serial, config and settings, a String firmwareVersion, and a channels array holding only M2. Its entry points are onOperation, configure (which calls device.configure) and scan, which takes an Array of modes. Inside scan, the per-mode support check also goes through a_2.k, and the D50_2 calibration comes from device.coefficients().

The Driver interface now has a different surface. It has serialNumber, and firmwareVersion and hardwareVersion are both VersionInfo. signalStrength carries the battery percentage. supportedModes comes with default isModeSupported and supports. reportError has a default disconnect built on it. connect(listener) is a suspend function, and there is a measuring call that takes vararg modes. ProDriver and the new SpectroLDriver already follow this shape, so MiniDriver is what keeps the driver package from matching it. Members such as reset, attach, subscribe and compareTo are not part of the contract as I mean to use it, so their overrides and the helper calls behind them go. Whatever still needs those operations probably has to be checked against the interface.

I'll map each member rather than redesign the driver. serialNumber, hardwareVersion and firmwareVersion read straight from the device's properties of the same names. signalStrength returns device.batteryLevel directly. I drop the hardwareInfo-plus-helper path because it only produced that number indirectly. I keep a private batteryLevel that returns signalStrength, as ProDriver does, so internal uses of the old name still read the same value. channels becomes supportedModes, still just M2. onOperation becomes reportError, and its body keeps forwarding the result to device.onOperation. configure becomes connect, which now calls device.initialize; the rest of the connect body stays as it is. scan becomes execute with vararg modes. The calibration lookup reads the device.calibrations map. The support check calls the interface's isModeSupported; with the dropped overrides and battery helper, that makes the a_2 and b_2 imports, ColorDevice, ReadingSink and ViewHost unnecessary. Unlike ProDriver, the Mini needs no rounding of the battery value, because the value is passed through as the device reports it.

Edge cases stay as they are. execute still returns ERROR_NOT_READY when the state is not IDLE. It returns ERROR_INTERNAL, with the log line, when there is no D50_2 calibration. It returns ERROR_INVALID_ARGUMENT before the per-mode loop and ERROR_NOT_SUPPORTED for any mode outside supportedModes. A null battery reading now passes straight through as a null signalStrength instead of depending on whether hardwareInfo exists. priority stays at Int.MIN_VALUE. The constructor's require on DeviceType.MINI is untouched, so any other device type still fails at construction.

Elsewhere, the hardware class behind `device` has to provide batteryLevel, hardwareVersion, firmwareVersion as VersionInfo, serialNumber, initialize and a calibrations map; that needs a look across the device classes. Callers of scan, configure, channels, serial and onOperation on a Mini have to move to the new names, and code that sorted or compared drivers through compareTo needs checking. Since execute is vararg now, callers holding an array will need the spread operator.

Tests should cover several points. Constructing with a non-MINI device throws. supports(M2) is true, and M0 or M1 are false. execute(M0) returns ERROR_NOT_SUPPORTED, and execute on a non-idle device returns ERROR_NOT_READY. execute returns ERROR_INTERNAL when D50_2 has no calibration. signalStrength equals the device's battery level, including null. firmwareVersion and hardwareVersion return the device's VersionInfo values unchanged.